The composables get their icon receiver from a custom IconSet held in inconsistently named fields such as IconFactory.ICONS, IconFactory.icons, IconFactory.DEFAULT, IconFactory.defaults, IconFactory.INSTANCE and AppIcons.ICONS. These should all use the standard Compose Material filled icon set, Icons.Filled, so icon access is uniform across the UI code.

In TextCoverPanel, both the edit-text button branch and the font button read IconFactory.ICONS into a local of type IconSet. That local only mirrors the receiver of a Material icon extension. The actual vectors still come from IconFactory.editIcon() and the lazy IconFactory.fontIcon.getValue(). The same IconSet-typed local shows up in DialogActionContent, ListRowRenderer, ComposeLambda5, LambdaContent, RepeatReminderContent and LambdaWrapper, each reading one of the fields listed above. Those fields are probably all aliases for one filled icon set. I'll type each local as Icons.Filled, assign it Icons.Filled.INSTANCE, and add the androidx.compose.material.icons.Icons import to each file.

I'm keeping IconFactory's vector accessors as they are. Only the receiver is in question, and changing how the vectors are built would alter rendering. Once nothing reads the IconSet type and its fields, they can probably be deleted, but other references need a search first. I'll leave the edit-action remember on bodyText and the font-selected logic alone. A test should check that the edit and font icons still render the same vectors.